The app-open ad should appear every time the app comes back to the foreground. Today the lifecycle observer is written against unclear lifecycle type names rather than the lifecycle library's public types. It probably never receives the app's start and stop events, so the ad never shows.

AppLifecycleObserver implements `t_2` and marks its two methods with `@g0_2(o_2.ON_STOP)` and `@g0_2(o_2.ON_START)`. These names are unclear and probably do not line up with the androidx.lifecycle API that the project builds against. Because of that, adding the observer to ProcessLifecycleOwner likely never reaches `onEnterForeground` or `onEnterBackground`, and the `appOpenLifeCycleChange` never gets `onForeground()`.

I'll move it to LifecycleObserver with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)` and keep the method names and forwarding exactly as they are. I'm choosing this over a different observer style because the generated `AppLifecycleObserver_LifecycleAdapter` is built around this annotation shape. That adapter must change with it: it needs to implement GeneratedAdapter, take LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and call `approveCall(name, 1)`. It still ignores onAny calls and every event other than ON_START and ON_STOP.

A Robolectric test should drive the process LifecycleRegistry through ON_STOP and then ON_START, and check three things. First, `open_ads_call` becomes 1 when ads are enabled. Second, it stays 0 when either `ads_open_ads_show` or `ads_show_in_app` is 0. Third, it stays untouched when another full-screen ad already has the flag set.